When a Qzone album is opened, the album that comes back has no name: its getName returns null. Any screen that shows the current album's title therefore has nothing to show. An opened Qzone album should carry the name it had in the album list.

Right now the album loader calls albums.listPhotos with the selected album's albumId and a PhotoAlbumListener that holds only the Request. In onComplete the listener builds a QzoneAlbum from the "photos" JSON array alone. QzoneAlbum's getName returns null. The photos response probably doesn't include the album's title, but the album header we opened from does: album.name is already available at the call site. So the simplest route is to carry that name through. The listener keeps it alongside the future, and QzoneAlbum's constructor takes it as a second argument, stores it in a final field and returns it from getName.

I'd rather do that than fire a second album-list request or try to parse a title out of the photos JSON. The name is already in hand, and no extra round trip is needed. If the header's name is null, getName just returns null as before. The JSON parse failure path is left as it is. A test should open a Qzone album with a stubbed photos response and check that the resulting album's getName equals the header's name.